When an admin approves or rejects a deposit, the user only gets a push notification if that transaction happens to be in the list the admin is looking at. Every successful status change should notify the depositor exactly once, whatever the list currently holds.

Right now the success listener on `statusRef.setValue(status)` walks `transactions`. Only when it finds the entry whose `getTransactionId()` equals `transactionId` does it call `Utils.getUserFcmToken` and `FirebasePushSender.sendPushToToken`. So the notification depends on local UI state, not on the database write. If the list has been re-filtered, or reloaded, or no longer holds that id, the status changes in Firebase but the user hears nothing. If a listed transaction ahead of the match has a null id, `equals` throws before the match is reached, and the notification is lost as well.

I'll move the token lookup and push to the top of the success listener, outside the loop. It then fires once per successful write, and the loop only updates the UI. Another option is to send the push after the loop, but then the null-id throw would still block it. Going first avoids that.

The message text stays "Your deposit has been " + status, and the title stays `status`. Since the status filter values in `ManageDeposits` are being adjusted, the wording depends on whatever status string is passed in here. What happens when a user has no token probably depends on `getUserFcmToken` and still needs a look. A test should check that a successful update sends exactly one push even when `transactionId` is absent from the adapter's list.